This class, and several others, still reach streams and comparators through the `j$.util` shim helpers, `Collection$_EL.stream` and `Comparator$_CC.comparingLong`, instead of the standard library. The code already imports `java.util.Optional`, so the mix is inconsistent, harder to read and ties it to an extra compatibility layer. The code should use the plain `java.util` stream and comparator APIs, with behaviour unchanged.

Two places in `CaseConsumer` still go through the shim. The overlay branch gets the first matching renderer with `Collection$_EL.stream(scene.renderers).filter(new RendererPredicate(5)).findFirst()`. The timed-values branch sorts with `Comparator$_CC.comparingLong(new LongExtractor(16))`. Both static helpers stand in for `Collection.stream()` and `Comparator.comparingLong`. The file already imports `java.util.Optional`, so calling the standard methods directly removes the dependency on `j$.util` and makes the code say what it does. I switch to `scene.renderers.stream()` and `Comparator.comparingLong(...)`, import `java.util.Comparator`, and drop the two `j$` imports.

I'm not adding a new wrapper or keeping the shim for consistency. The same cleanup is going on in the related classes, including `MultiFunction`, `AdTaskSupplier` and `StickerEffectRunner`, where `reversed` and `thenComparing` become instance calls. Behaviour must not move. The sort stays stable and ascending by the extracted long, so the adjacent ranges built from the sorted index are the same. An empty renderer list still yields `orElse(null)`. This probably assumes `scene.renderers` is a standard `Collection` with `stream()` available, and that the minimum API level provides it, which still needs a check. A test should confirm that unsorted start times produce the same ranges and that a missing renderer leaves `overlayRenderer` null.